When the notice library switches from disabled to enabled, nothing records the device's FCM token for the user. The user log should carry that token as the user's device token, so a notice can be sent to the device once the library starts working.

Right now `updateState` only copies `noticeContext.noticeStateAccessor.noticeState` into `noticeEnabled`. Both entry points read that flag on every call, so enabling takes effect on the next notice. But nothing fetches the FCM token and stores it in `sdkContext.userDataAccessor.deviceToken`, so the user log has no device token. I only want the fetch when the state goes from disabled to enabled, not on every `updateState` call. So I keep the previous value before overwriting it and compare. `NoticeNotificationHelper.fetchDeviceToken` blocks on FCM, and `updateState` is probably called from the main thread. So I post the work to a Handler on `sdkThread.looper` and do not run it inline.

I make the fetch its own public method so other places, perhaps a token-refresh callback, can call it. Whether they should still needs a look. A test should check that a false-to-true change posts exactly one token update and stores the fetched value. It should also check that true-to-true and true-to-false changes do not fetch.